The Robolectric survey test helper can only drive the standard participant's onboarding and check plain survey flows. It has no way to test the exposome study's to-do tab: its IBDQ and sCDAI questionnaires and their date handling. We need to onboard an exposome participant, answer its own participant questions, set a join date and skip the extra onboarding page. We also need to wait for several encrypted "Survey" uploads that carry a given field, and to check that the survey calendar refuses a future day. Without this, the exposome surveys have no test coverage.

Today the driver onboards a participant through `dashboard()`, which ends in `connectGoogleFit`. An exposome participant goes through different screens. After the welcome page's Next there is a page of Yes/No participant questions. Then comes a join-date page with a calendar button (`ib_calendar`), a calendar and `bt_next`. Then there is an onboarding page with Skip, and only after that the wearables page. I'll add an onboarding helper that takes the answers as varargs. It clicks each answer by its text, picks a join date 40 days back with the existing `pickDate`, taps Skip, and hands the wearables screen to `connectGoogleFit`. Taking varargs keeps the helper usable whatever the number of questions. The first test answers "No", "No".

`pickDate` currently throws when `tapDay` finds no day with the label. It also calls `calendar.setDate` on the raw millis. Robolectric's clock sits in 1970, so the code has to turn the calendar to the asked month. But a calendar with a max date of today will not show a future day. Asking `setDate` for a date beyond the range is the wrong move. I'd rather clamp it between `getMinDate()` and `getMaxDate()`, so the calendar sits at the edge of its range. After that, the tap simply fails to find the label. I'll split the work. `tapDate` returns whether the day could be tapped, and `pickDate` stays a thin wrapper that throws "the calendar refused …". A test can then assert that tomorrow is refused, while existing callers keep their strict behaviour. I'm not fully sure whether a clamped `setDate` leaves the out-of-range day's cell in the tree at all. Either way `tapDay` should come back false, which is what the test pins down.

For uploads, the IBDQ test submits twice and needs both records in order. I'll add `answers(field, count)`. It polls through `AppDriver.waitFor`, re-reading every "Survey" upload on each pass, and keeps those whose decrypted JSON has the field. It clears the list each time so records are not doubled. A checked exception from `read` inside the lambda gets wrapped in an unchecked one. The method returns once at least `count` are found. The javadoc says the results come oldest first. That order is only real if `uploads` returns files oldest first, which I still need to confirm.

The new test should cover several things. The exposome dashboard labels the impactIII button as IBDQ. A future day is refused and yesterday is accepted. Reopening the survey defaults to today. The two uploads carry the shifted dates under `exposomeIBDQ_Date` together with the right answer texts. Stored answers are read back when the survey is reopened. sCDAI submits under its own keys.